The import of ThrowingCollector is aliased to ErrorCollector, so OnCompletionFlow's failure path uses a name that appears nowhere else in the library. Readers have to resolve the alias to know what is running. The code should use the real type name.

Today the file imports kotlinx.coroutines.flow.ThrowingCollector under the alias ErrorCollector. In OnCompletionFlow's catch block it builds ErrorCollector(e) and calls invokeSafely(action, e), then rethrows e. The alias adds no behaviour. It only hides which type is in use, and anyone searching for ThrowingCollector usages will miss this call. There is no name clash that would justify it: the other imports are Flow, FlowCollector, SafeCollector and coroutineContext. The fix is to import the class under its own name and call ThrowingCollector(e) directly. I'm not adding a typealias, because that would only move the indirection somewhere else.

Behaviour stays the same. The action still sees the failure through a collector that rejects emissions, and the upstream exception still propagates afterward. Another file drops a similar alias, ByteSequence for okio.ByteString, so this is probably a broader cleanup. Other aliased imports in the project may still need a look. Compiling is the main check. Existing onCompletion tests should still pass, especially one where an emit from inside the action after an upstream failure is rejected and the original exception is still thrown.